Several fragments and listeners run their null checks through assorted local helper classes. Depending on the file these are imported from `intrinsics`, `runtime` or `ktinternal`, and the method names and argument orders differ. This fragment uses `intrinsics.Intrinsics`. The goal is one shared set of null-check calls across these files, so they match each other and the standard Kotlin runtime helpers. The behaviour of each check should stay the same, and so should its reported name.

In this fragment, `onAttach` and `onViewCreated` validate their arguments with `Intrinsics.checkParameter("context", context)` and `checkParameter("view", view)`, which put the name first and the value second. The unset `binding` is reported through `throwUninitialized`, and the result of `getSettings()` is checked with `checkExpression("getSettings(...)", settings)`. Other fragments make the same calls through a `runtime.Intrinsics` import, and the filter click listener uses `ktinternal.NullChecks`. So the same check is spelled three ways. I want one implementation: `kotlin.jvm.internal.Intrinsics`, with its real names `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The easy mistake here is argument order. The Kotlin methods take the value first and the name second, the reverse of the local helpers, so every call has to swap its arguments as well as its name. A missed swap would still compile in some spots, because there both arguments are strings. I keep the name strings exactly as they are ("context", "view", "getSettings(...)", "binding"), so the failure messages do not change. I leave `Intrinsics.checkNotNull(webView)` alone because it already matches the Kotlin API. `intrinsics.KClass` and `intrinsics.Reflection` stay imported as before. The other fragments and the filter listener need the same edit.

A test should show that passing null to `onViewCreated` fails with a message naming "view". It should also show that an uninitialized `binding` still raises an UninitializedPropertyAccessException naming "binding".